In a multi-tenant setup, a report thumbnail saved for a user can be read back by its URI string, but asking for it with a `Resource` carrying the same URI returns nothing. Both ways of asking should find the same stored thumbnail for that user.

Today `getReportThumbnail(User, Resource)` just forwards to `getReportThumbnail(User, String)`. That call is virtual, so a subclass that overrides the string variant gets it, not this store's lookup. The multi-tenancy wiring probably overrides both variants to turn a tenant-relative URI into the full organization path. Its `Resource` override likely rewrites the URI and then calls super. Super then calls back into the overridden string variant, which rewrites the URI a second time. The key then misses and the caller gets null.

I don't want to rely on how a subclass behaves, so both public methods should call one private, synchronized `read` that looks up this store's map directly. `synchronized` moves onto that private method. The public methods then hold no state of their own and keep the same locking around the map. A missing entry still gives null.

The test should save through a tenant user and read back by a `Resource` with URI "/reports/sales". It should get the stored byte. It should also check that another organization still gets null.